The add-on row's tests only cover an enabled row flipping its box on tap. Disabled rows, such as the quote's cleaning fee, must stay as they are when tapped, but nothing guards that. A test should pin it down so it does not silently break.

The existing test builds an AddOnCheckableView in a themed ContextThemeWrapper and checks that performClick flips both the view and its inner box. Nothing covers a disabled row, yet the quote's cleaning fee is shown disabled and checked and must not be untickable. No production code changes with this test, so I expect the view already ignores taps while disabled. I still need to confirm that in the view's click handling, because a plain click listener on an Android View can fire even when the view is disabled.

I'll add a test that uses the same context setup, calls setChecked(true) and then setEnabled(false), performs a click, and asserts that isChecked() is still true. Starting from checked matches the cleaning-fee case and makes any unwanted flip visible. I'll also widen the class comment so it says a tap flips the box unless the row is disabled.